Every call site builds its API client with the bare literal `1` (as in `GXRetrofitClient(1)`), and nothing at those sites says which server that number means. Call sites should name the backend they target, so readers can tell which server a request hits and a future change of URL does not mean hunting for magic numbers.

In AccountTypeListDialog, the account-type fetch calls GXRetrofitClient(1).service.getAccountTypeList with the stored token. The same literal `1` appears at other call sites, including logout, bill create/edit/delete, yearly bills, password set/cancel, WeChat phone binding and the agreement config lookup. The number picks a base URL inside the client, but a reader can't see which one without opening the api package. I'll switch these sites to a named constant, NEW_URL, from com.ly.account.efficient.api and import it where it's used. That is clearer than keeping the number with a comment, and it doesn't require redesigning the client.

Everything else in the dialog stays the same: the token lookup, the code == 200 check, and inserting a placeholder type when no booksType 1 exists. The key point is that NEW_URL must resolve to the same base URL that `1` selects today, so I'll check what value and type the client's constructor expects. Any other GXRetrofitClient(1) calls probably need the same treatment. A test should confirm that the client built with NEW_URL targets the same base URL as before.